Permission requests sometimes resolve wrongly. When a single permission is requested after a group has been processed, it can still be handled as if it belonged to that earlier group. Separately, if the system returns an empty result array (for example when a request is interrupted), the request is neither reported as granted nor as denied. Each request should be judged on its own results, and an empty result should count as a failure that is reported back.

In the queue loop, currentGroup is set to a PermissionGroup only when the name resolves to several permissions or to a different one. Otherwise it is left alone, so a plain permission following a group inherits the stale group and is passed to isGroupGranted with the wrong context. I'll reset currentGroup to null in the else branch instead of restructuring the loop. That way every iteration assigns it explicitly.

In the result handler, isGroupSuccess for non-location groups uses grantResults.all, which is vacuously true on an empty array. The per-permission zip loop also does nothing when the array is empty, and since zip stops at the shorter array it cannot react to a missing result. So an empty, non-group result falls through untouched. I'll require grantResults.isNotEmpty() for success and route an empty array into the group branch so it reaches the failure path. The location case already uses any, which is false on empty. I'll also expand the comment on isBusiness to note that a denial with no rationale leads advanceQueue to the settings guide. Tests should cover a single permission after a group, and an empty grantResults reported as denied rather than silently dropped.